In DownloadInfoEntity, the interaction setters setCommentCount and setDigCount take a parameter called only "num". Someone reading or calling these methods has to look at the method name to know which count the value stands for, and the same vague name appears in both. The neighbouring data-manager classes are getting their generic parameter names such as str, z and t replaced with descriptive ones. These two setters should follow suit and name their argument after the count it sets. Behaviour, signatures and the patch dispatch must stay exactly as they are.

Right now both setters start with the PatchProxy check. They pass the int argument boxed in an Integer, with the method ids 7836 and 7838 and Integer.TYPE as the parameter type. If a patch is supported they dispatch to it and return. Otherwise they fetch getItemInfo() and, when a CourseItemInfoEntity is present, pass the value on to its matching setter. When there is no item info, the value is dropped without error, as the existing comment says. None of this is wrong. The only problem is that the argument is named "num", which says nothing about which count it is.

I'm renaming the parameter to commentCount in setCommentCount and to digCount in setDigCount. These names match the setter names and the CourseItemInfoEntity methods they forward to. A parameter name in Java is not part of the method signature or the @Override contract, so callers and the interface don't change. Every use of the name has to be updated together: the Object[] passed to isSupport, the one passed to accessDispatch, and the forwarding call. Missing one would not compile, or it would bind to some other identifier. I'll leave the method ids, the Class[] arrays and the null check exactly as they are, because the patch dispatch keys on those. I'll keep the null-drop comment, since it still describes the behaviour accurately.

Since behaviour does not change, a test only needs to confirm that. Setting each count with item info present should reach the item entity with the same value. Setting it with item info null should do nothing and throw nothing. The related data-manager classes get the same kind of rename. Any other setters in this file that still use "num" probably deserve a look as well.